Several scene-state paths in SceneInfo quietly lose data. Saving an empty cushion map, or one with nothing to write, reports failure and leaves the old map in memory. resetHoleFlags can skip hole entries. A desktop cushion map created before any cushion map exists is never recorded under -100. All three should behave consistently.

In the cushion save, `flag` only becomes true and `cushionMap` is only replaced when the branch that runs `itemInfoOwner.execBatch(arrSqls, true)` succeeds. When `map` is null or empty, or when `sqls` exists but that branch is not taken, there is probably nothing to run. The caller still gets `false` and keeps the stale map. I add an else-if on `sqls != null || map == null || map.size() == 0` that sets `flag = true` and assigns `cushionMap = map`. I still need to check the preceding condition so this does not hide a real error. A failed `execBatch` must still return false.

`resetHoleFlags` walks `holeMap` and each inner map with `get(i)` for i from zero up to `size()`. That only works if the keys are the boxed integers 0..size-1. Sparse keys are skipped and the lookups come back null. Iterating `values()` visits every entry, and the null checks stay as they are.

In the desktop getter, a null `cushionMap` means the new `desktopCushionMap` is never put under -100. I create `cushionMap` first. A test should pin down three things: an empty save returns true and stores the map, sparse-keyed hole flags are all reset, and -100 is present after the getter runs.